When a stored quote's request or response JSON is replaced on a GuProxyPolicyQuotaDetailInfo, the parsed request and result objects keep showing the old data if they were already read once. Callers that update a quote and then read its parsed view get stale order details. After new JSON is set, the parsed view should reflect that new JSON.

Today insuranceReqInfo and insuranceResInfo are filled only by their lazy getters. Once either has been read, it stays cached. setRequestJson and setResponseJson only assign the string, and their comments say outright that the cache is not cleared. So after a second set, the getter still returns the object parsed from the earlier JSON. The blank-JSON case already gives null, but only when nothing has been cached yet.

The simplest fix is for each setter to null out its own cached field, so the next getter call parses the current string. Parsing eagerly inside the setters would also work, but it would do work callers may never need and would bring parse errors into plain assignments. Clearing the cache keeps the lazy design. I also need to update the field comment and the two setter comments, which currently describe the old behaviour. The test should set JSON with orderNo A1, read both parsed objects, then set B2 and check that both getters now report B2. That covers request and response together, and the existing blank-JSON test stays.